In the contacts screen's per-peer action menu, two things go wrong. First, the Trust action shows as destructive whenever the contact has an avatar, even when the peer is not trusted, so adding trust looks like a dangerous action. Second, the Call action can keep a stale peer. If the same menu slot is reused for a different contact, tapping Call may dial the previous contact instead of the one shown. Trust styling should depend only on trust state, and Call should always target the contact currently displayed.

Right now the menu-building code decodes `contact.avatar` through `ComposeHelpersKt.decodeIconBitmap` to compute `hasAvatar`, and then sets `trustDestructive = hasAvatar || isTrusted`. Whether a picture exists has nothing to do with whether the trust action is destructive. Only removing trust is. So an untrusted peer with an avatar gets the destructive style on "trust". The avatar decode does no other work here, so I drop it along with `hasAvatar`. That leaves `trustDestructive` equal to `isTrusted`, and it also avoids decoding a bitmap on every recomposition.

The call handler is remembered in the composer slot only when `rememberedValue()` returns `Composers.Empty`. The comment above it assumes a menu belongs to one peer for its whole life. That is not guaranteed, because the composable can be recomposed in place with a different `contact`. When that happens the cached `ContactsScreenLambda(5, contact)` still captures the old peer. I want the same shape the trust toggle below already uses: key the remembered value on its input. I check `$composer.changedInstance(contact)` and rebuild when it reports a change or when the slot is empty. `changedInstance` fits because the lambda captures the object reference. The start-chat action takes `onStartChat` directly and is not remembered here, so it needs no change. I also update the comment so it stops claiming the lambda is created once.

Tests should cover three cases. An untrusted contact with an avatar must produce a non-destructive trust action. A trusted contact must still get a destructive one. Recomposing the menu with a second contact and invoking Call must target the second contact, not the first.